The app's colour scheme cannot supply every colour that the settings screens and dialogs now ask for. These include an alert colour, an action colour and the disabled colour. Its colour contract needs to cover them so the screens draw with consistent theme colours instead of failing to build or guessing their own.

`ThemeColors` implements `AppColors` along with several other interfaces, and it already exposes `disabledColor()` returning `disabled`. That method is not tied to any interface today. I am widening `AppColors` to extend `SettingsModel` and to declare `alertColor`, `disabledColor` and `actionColor`. Once I do, `ThemeColors` is missing `A`, `C`, `G` and `I` (probably from `SettingsModel`) plus the two new colour methods. I only have to fill these in from what the class already holds: `A` gives `text`, `C` and `alertColor` give `ColorPalette.salmon`, `G` and `actionColor` give `accent`, and `I` gives `ColorPalette.warning`. `disabledColor` gets `@Override`.

I reuse existing fields and palette entries rather than adding new colours, so the screens stay in step with the rest of the theme. Each named method must agree with its letter twin: `alertColor` with `C`, and `actionColor` with `G`. Any other class implementing `AppColors` or `SettingsModel` still needs a look. A test should pin down each getter's value, including those pairs returning identical colours.